The workout list fragment, which shows eighteen exercises in one column, no longer builds. It relies on an adapter class and listener from a package the other list screens have stopped using. It calls helpers with unclear short names where the standard Fragment calls for activity, context, resources and starting an activity belong. It also reads a purchase key and an exercise getter under names that no longer match. The fragment should compile against the shared list adapter and the current field names, and keep its existing behavior: a tap stores the item, opens WordActivity and may show an interstitial.

Right now WorkoutFragment builds its RecyclerView with ExerciseAdapter4 from the adapters package and implements ExerciseAdapter4.OnItemClickListener. It gets its host and context through x(), F() and Z(), and starts WordActivity through U1(). None of these names say what they return. From their use they stand in for getActivity(), getContext(), getResources() and startActivity(). The sibling fragments (RoutineFragment, Module6Fragment, ExerciseFragment) are all moving to app.routine3.RoutineAdapter and its OnItemClickListener, and to the plain Fragment API. This screen is the odd one out, and it will not compile once the old adapter and helpers are gone.

The simplest fix that matches the rest of the project is to point this fragment at RoutineAdapter, implement RoutineAdapter.OnItemClickListener, and replace each unclear helper with the standard call it stands for. I could keep a local wrapper around those calls, but that just hides the API again and makes this file differ from its siblings. The other fragments call getActivity() and getContext() directly, so I do the same. The adapter is still built with a context and the exercises list. The grid still uses one span. setOnItemClickListener(this) still wires taps back to onItemClick. RoutineAdapter probably exposes the same constructor shape and listener method; I still need to check that its callback signature matches the onItemClick(int position) this fragment already has.

Two symbol renames have to follow as well. The purchase check in showInterstitialIfEligible reads SubsActivity.purchaseKey, and the other fragments now read SubsActivity.purchaseFlagKey, so I switch to that. The three subscription keys and the isFlagEnabled and isFlagSet helpers stay as they are. The condition keeps requiring all four flags to be unset before the ad is shown. In onItemClick, ExerciseItem is read through getWordId(), which probably became getWord() on the model. I update that call and leave getPos, getGif and getTexto alone. I still need to confirm getWord returns an int, as the local variable expects.

The ad code needs only the context swap. MobileAds.initialize and InterstitialAd.load take getContext(), and the ad unit ID comes from getResources().getString. The show call passes getActivity(). The flow itself does not change. Initialization does not wait, the load is asynchronous, and interstitialAd stays null until onAdLoaded runs. A tap before then, or after a failed load, shows nothing.

There are edge cases with getActivity() and getContext(), since either can be null when the fragment is not attached. The old helpers probably required a non-null host, so the null case is new to think about. In practice onCreateView and onItemClick run while the fragment is attached. The interstitial show path can run later, but it is reached from a tap, so the fragment is attached then too. The prefs field for "spWords" is still only assigned in onCreateView. onItemClick therefore still depends on the view having been created, which is unchanged.

A test should pin down the whole tap path. It builds the fragment, confirms the RecyclerView gets a RoutineAdapter with the eighteen items in one column, and taps a position. It then checks that spWords holds that item's word, pos, gif and texto, and that WordActivity was started. A second case sets each of the four flags in MyPrf2023_1 in turn and checks that show is never called on the interstitial. When none is set and an ad has loaded, show should be called. A build check across the sibling fragments would catch any leftover reference to the old adapter or helper names.